Dates across the app are formatted through a helper whose class and method names are single letters, `c.b`. It is called from activities such as the bill detail screen and from several list adapters. Some call sites import it from `com.ab.util`, others reach it by a fully qualified `com.ab.g` path. Nobody reading a call can tell what it does. The date helper should have a descriptive name, live in one consistent package, and be referenced the same way everywhere. The formatted output must not change.

Right now `BillDetailActivity` imports `com.ab.util.c` and calls `c.b(bill.getBillDate(), "yyyy-MM-dd")` and `c.b(bill.getBillLatestDate(), "yyyy-MM-dd HH:mm")`. The adapters call the same thing fully qualified as `com.ab.g.c.b`. The name says nothing, and the package path is inconsistent. I'm giving the date helper a real name, `DateUtils.reformatDate`, in `com.ab.util`. It keeps the same arguments (value, pattern), so every call keeps its pattern string exactly and displayed dates stay the same.

I could add a thin wrapper and leave `c.b` in place. That would keep two names for one function, so I'd rather rename it outright and update every caller. Those are the bill detail screen, `EContractEditDetailActivity`, `OrderSuccessActivity`, and the System message, order change, recharge, refund, receivables and order adapters. Adapter comments that name the function also need updating. Where adapters reference `com.ab.g.k` and `com.ab.g.m`, I move them to `com.ab.util` so the path matches. I'm not renaming those here.

In the same pass, this activity's presenter type becomes `BillDetailContract.BillDetailPresenter`. That touches both the field and the `setPresenter` override, so the contract interface and its implementation must change to match, or the override stops compiling. I'll still check whether anything else refers to the old `Presenter` name.

A test should pin down that `reformatDate` gives the same strings the old call gave for both patterns used here. That includes null or empty input, since bill dates may be missing.